The courier picker test for the delivery screen stops once the admin has picked a courier. It checks only that the queued deliveries carry the new courier's id, code and name. Nothing checks that an admin's upload then records those deliveries on the server under the picked courier. Without that check, a regression in the upload path could go unnoticed.

Right now the test opens the delivery screen as an admin and picks courier "2" ("C1002", "Dewi Courier"). It then loops over the stored deliveries and asserts the courier fields on each. What matters to users is what reaches the server. The upload could still send the logged-in admin's identity, or the courier fields held before the pick, and this test would pass. So I want to extend the same test past the pick instead of writing a new one, because the state it builds (two queued deliveries reassigned to courier 2) is exactly what the upload has to carry.

First I wait until the screen shows the delivery_click_to_upload string followed by "(2)", so I know both items are listed. Then I click upload_tv and wait until deliveries().count() is zero. After that I check the scan lines for type "09". The waybills should be IDA000000000105 and IDA000000000104, in that order. Every line should carry courierId "2", courierCode "C1002" and courierName "Dewi Courier". I need Gson's JsonObject and Arrays for these checks. I probably also need to confirm that lineNumbers and server().getScanLines behave as I expect in ScanJobTest.